Banners can name the screens they should appear on. Today that only has an effect on the home screen, where running banners show and a tap opens the banner's page. A banner meant for a list screen, such as the Community members list, never appears there. When a banner's display locations include a list screen, that list should show the banner as its first row, and tapping it should open the banner's page, just as on the home screen. This lets the project reach users where they actually browse.

The home-banner test class covers only the home screen. It checks that running banners are displayed and that a click starts an ACTION_VIEW intent carrying the banner's URL, "https://www.example.com/winter-offer". Nothing covers banners on other screens. The test server's banner fixture has a "display_locations" array, and I am adding a check that putting "Community" in it makes the Community list carry the banner. The production side, meaning how the list adapter inserts a banner row, still needs a look, but the test should only describe behaviour the user can see.

In the test, I add "Community" to the first banner's display_locations before opening the main activity. Then I tap icon_layout_4, which I take to be the Community tab, and wait for a recycler_view to appear in the decor view. Because data loads asynchronously, I wait until the adapter has more than three items and position 0 has a bound view holder. Checking only the child count of the RecyclerView would be fragile, since loading happens off the main thread.

The test pins down three things. The first row is a ViewGroup holding exactly one child. That child is an ImageView, not a member row. Clicking the image starts an activity whose data string is the banner's URL. The docs comment for the class is widened to say that list screens also show their banners as the first row. One risk is that icon_layout_4 maps to some other screen, so it is worth confirming which tab it opens.